The model classes overload a single-letter method name `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's fields into one. Readers cannot tell the two apart at a glance. Both should get descriptive names, consistently across every model.

Today this model has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to UserInfoParsers$AlohaProxyUsersOwnedByUserParser$AlohaProxyUsersParser.parse. The other takes only a FlatBufferBuilder, calls beginOperation, flattens getAlohaProxyUserInfos into an offset, and starts a one-slot object. They differ only by parameter list, so call sites and stack traces give no hint which one is meant. I'll rename them to parseIntoBuilder and flattenModel. I'm only renaming, so both bodies stay exactly as they are, including the one-slot note in the comment.

This can't be done in one file. The same pair is probably declared or called by a shared base class or interface, so that declaration and every caller need a look. Every other model I know of has the same pair and gets the same rename. If a model keeps the old name, it would probably no longer override anything and would silently stop being called. A test should round-trip a model through parsing and flattening and check that the fields survive.